The recovery-key screen of the secure backup flow receives the encryption service directly and builds its presenter itself. Other screens already get their presenter through a factory supplied by the graph. This screen should work the same way, so its wiring stays consistent and the presenter can be created or swapped without the node knowing the service.

Right now SecureBackupGenerateKeyNode takes a RustEncryptionService and, inside View, remembers a SecureBackupGenerateKeyPresenter built from isReplacingExistingKey and that service. I want the node to depend on a small fun-interface factory on the presenter with a single create(isReplacingExistingKey) method. That matches how LogoutPresenter and other presenters expose a Factory plus an Impl. The Impl takes the holder the graph passes in, JoinRoomFlowNode.MetroFactory, and reads the encryption service from its first slot, presenterFactory(), casting it to RustEncryptionService. The slot name doesn't match what it holds, which is unclear, so I'll document the mapping in a KDoc. I could have kept the node constructor unchanged and only moved construction around, but then the node would still be tied to the concrete service.

Besides the presenter and the node, whatever builds SecureBackupGenerateKeyNode has to pass the factory instead of the service. That graph wiring probably needs a look, including any leftover references to the node's Inputs. The cast fails at runtime if the holder's first slot ever supplies something else. A test should check that create(true) and create(false) produce presenters whose state carries the flag, and that the node's View calls create once inside remember.